The class that collects information about a picked or shared Uri is called ImageMediaInfo. It handles any file, not only images: it gathers path, name, type, size, dates, and resolution and duration only for media. The name misleads readers and should describe what the class really covers.

ImageMediaInfo is built from a Context and a Uri. Its doc comment says it holds what the vault needs about a picked or shared Uri. That means the path on storage, name, type, size and dates for any file, plus resolution and duration only when the file is media. The "Image" prefix suggests it only makes sense for pictures. In FileActivity.addFileFromUri and EncryptReceiverActivity.encryptUri it is used for any Uri before a VaultFile is built. I'm renaming the class to UriFileInfo, which names the input and the result without tying it to one media type. A broader "media" name would still imply media only, so I'm avoiding that.

This is a pure rename. The constructor signature and the getters (getMediaId, getMimeType, getDisplayName, getPath, getResolution, getSize) stay the same, so callers only need their import and type updated. Both activities need editing. Other references, such as tests or reflection-based use, probably exist and still need a search. Since behaviour doesn't change, the check is that the project compiles and that files added from a Uri still produce the same VaultFile fields.